The package called m1 holds two unrelated things: a typealias `c_2` for the Compose `Offset` class and its helpers, and the object `b_2`, which wraps kotlinx-serialization calls that build parametrized serializers. Call sites such as `MultiInvoker2`, with lines like `m1.b_2.J(...)` or `p2 as m1.c_2?`, give no hint of which of the two they touch. That makes the serializer dispatch and the Offset saver code hard to read and review. The geometry code and the serializer code should each live under a descriptive package with readable names. Behaviour stays exactly the same.

Today `MultiInvoker2` reaches into m1 for two different jobs. Kinds 10 and 11 build a serializer from a class and a list of type arguments through `m1.b_2.R`, `J` and `x`. Kind 10 forces the result of R to be non-null with `!!`. Kind 11 passes 1 instead of 0 to `n9.k_2` and only calls `x` when J is non-null. The saver branches, including kind 24, treat `m1.c_2` as an Offset. Kind 24 compares the packed value against 9205357640488583168L through `m1.c_2.c` and returns false on a match. The cause is plain naming: one opaque package holds both concerns.

I am splitting it by moving the Offset typealias and its `Companion.c` helper into a `geometry` package, where `c_2` becomes `Offset`. The serializer object moves into a `serial` package, where `b_2` becomes `SerializersKt`. I considered just adding readable aliases next to the old names in m1, but that keeps two names for each thing and leaves the mixed package in place. A clean move is better. Only names and packages change here. The `!!` on R, the different argument to `n9.k_2`, the null handling around `x`, and the sentinel comparison all stay exactly as they are. The short member names R, J, x, V and c stay too, because nothing here tells me more about what they mean.

Beyond this file, every importer of m1 has to follow. That includes the `import m1.a` / `import m1.c` lines here and in the other dispatchers, the `m1.b_2.V(... as m1.a_2)` calls, and the message text inside `V`. The `a_2` type referenced by `V` probably moves with it, since the updated calls use `serial.a_2`. A project-wide search for "m1." is still needed afterwards. A test should pin down the kind-11 null path, the kind-10 argument passing, and kind 24 returning false for the unspecified sentinel, so that any drift shows up.